When a report set's delayed close comes due, or the set has been idle too long, the timeout sweep closes it in the DHTML session and in the engine. The web report channel registered under that session id stays behind, though. It still points at a report set that is gone, and later lookups by that id find this stale channel. The channel should be dropped along with the set.

Right now clearTimeoutRptSet looks at each report set of the session. For each one that isTimeout reports as due, it calls session.removeRptSet and ds.closeReportSet. Channels are registered under their id in a static map in ReportChannelImpl, and the channel id is the viewer session id. Nothing ever unregisters them, so getChannel(sessionId) keeps returning a channel whose reportSetID names a closed set. The fix is to drop the channel in the same branch that closes the set.

One session id can outlive one report set, since a newer set may already be registered under it. So I want the removal keyed on both the channel id and the report set id. It should only drop the channel when that channel's reportSetID matches the closed set, and it should use a conditional map remove so a freshly registered channel is not lost. A bare removal by session id would be wrong here. The test should check that the due set's channel is gone and the kept set's channel is still there.